The generated hashCode methods in our VDM classes, such as SAP__Message, declare a local PRIME = 59 but never use it, because every combining step repeats the literal 59. This leaves dead locals that static analysis flags, and the magic number is scattered across every field line. Each hashCode should use its declared prime consistently, and the computed hash values must stay exactly as they are now.

In SAP__Message.hashCode, a local PRIME is set to 59, and the result starts from super.hashCode(). It then folds in transition, numericSeverity, odataType, code, message, target, additionalTargets and longtextUrl, in that order. Each step computes result * 59 plus the field's hash, or 43 when the field is null. The PRIME local is never read. That is the whole problem: an unused variable and a repeated magic literal, not a wrong result. I will replace each literal 59 multiplier with PRIME. Deleting PRIME is the other option the code invites, but using it keeps the constant named in one place and fits what the declaration was clearly meant for. The value stays 59, so every hash stays the same and nothing that relies on hash stability breaks. I am leaving the null sentinel 43 as it is, since the lint complaint is only about the unused local.

The same pattern shows up in many sibling classes, so I will make the same edit across all of them. Some read fields directly and some go through getters. In CnsldtnSegmentText, a wrapped multi-line expression above the simple lines still multiplies by a literal 59, and I should probably check for more of those. A test should pin the hash of a populated instance and of an all-null instance to the values from before, and confirm that equal objects still hash equally.